When the start or end date in the local sign query is not in yyyy-MM-dd form, the user sees an error dialog, but the query still runs with no time range. It should stop after the error instead of returning unfiltered results, and the other local query views should behave the same way.

In the method that builds the query parameters for LocalSignView, the start date is parsed with sdf as yyyy-MM-dd and merged with the clock from the DateTime widget. A bad date makes parse throw ParseException. The catch prints the trace and opens the "日期格式不正确" dialog, but then falls through to return params. That map lacks startTime and endTime, so the query runs with no time range even though the user was just told the input was wrong.

The smallest fix is to return null from the catch block. A caller can tell null apart from a real parameter map. Defaulting the times or leaving out only the bad bound would still run a query the user did not ask for. The same fix belongs in LocalHandonOutView and LocalInOutView, and LocalInOutView also needs the error dialog it lacks today. Whatever in LocalBaseQueryView, or elsewhere, consumes these params probably does not expect null yet. I still need to check that it skips the query on null rather than failing. A test should feed a badly formatted date and confirm null comes back and no query runs. With valid dates the map should still carry both times.